The custom-sprite import action and the other settings actions that share its class no longer fit the settings code around them. They keep their state in a holder type that the settings helpers do not accept. The card-tuning action fills a dispatcher field that does not exist under that name. The Xiaomi-capabilities listener is handed a holder it cannot take. Because of this, the settings screen cannot wire up sprite import, card tuning, the AOD toggle or the render-plugin switches. The class should work with the state type the rest of settings uses, and its behaviour should not change.

The class is one action with a `kind` switch. Kind 0 imports a sprite from a URI, and a null URI does nothing. Kind 1 wraps a `CardMaterialTuning` in an `ActionDispatcher(13)` and passes it to `SettingsGroup.updateSettings`. Kind 2 and kind 4 change the setting only after a save succeeds; kind 4 saves through `SettingsGroup.saveBoolean(context, "aod", value)`. Kind 3 registers a `PrefsListener` on the "xiaomi_capabilities" preferences and returns a cleanup. Kinds 5, 6 and the default case write a boolean to the "aod_render" preferences with `commit()` and call `setValue` only when the commit reports success. All of these read the same `setting` field, typed today as `StateHolder`.

The cause is a type mismatch. The settings helpers take the state as `js1`: `updateSettings(js1, Context, Function1)` hands off to `applyUpdate` with that same parameter type. The constructor, the field and each local copy of `setting` therefore need to be `js1`. It is unclear what that name means, but it is the type the callers pass and the helpers expect, so I follow it. I am not adding an overload on the helper side that takes `StateHolder`. That would leave two state types in use across the settings code. The actions and the state they write should agree on one type, and the helpers already settle which one.

Two smaller fixes come with the type change. In kind 1 the dispatcher carries the tuning in its `target` field, not `payload`, so the assignment has to use that field. The `storeStoreFence` stays right after it, so the tuning is published before the dispatcher is passed on. In kind 3, `PrefsListener.state` is a `MutableState`, so the `js1` value needs a cast. This assumes every holder reaching kind 3 really is a `MutableState`. If some caller passes another `js1`, the cast fails when that kind runs, so the construction sites for kind 3 still need a look. Everything else stays the same: the weak-reference note on the cleanup, the URI handling in kind 0, and the commit-then-set order in kinds 5, 6 and the default case. The comment beside the dispatcher still says it "publishes payload", which becomes slightly stale but is harmless.

Beyond this class, the helper signatures in `SettingsGroup` must exist as the actions call them, and whoever constructs these actions must pass a `js1`. The sprite import path also relies on a way to tell the render side that appearance assets changed. That belongs alongside the import logic and does not affect the switch arms here.

Tests should pin down the contracts the comments state. For kind 4, a surface missing from the document makes the save return false, and the setting must keep its old value; an existing surface must flip. For kinds 5, 6 and default, the setting moves only when `commit()` succeeds. For kind 1, the dispatcher passed to `updateSettings` must carry the same tuning instance in `target`. For kind 3, the registered listener must hold the given state and context, and the returned cleanup must unregister it. Kind 0 with a null URI must leave the state untouched and show no toast.